Banner ads keep refreshing after the ad manager has been stopped. A refresh waiter thread that is already running posts work that starts the next refresh cycle anyway. Once stopped, the manager should schedule no further refreshes. This avoids wasted network requests and background work on a screen that is no longer active.

Each RefreshWaiter thread waits, then posts runnables back to the UI side. Those runnables unconditionally call startRefreshWait, either for the same mAdIndex after a failure path or for nextAd after mAdFlippter.showNext(). Stopping the manager probably sets mStopped and cancels the current waiter. A runnable that was already queued still runs afterwards and starts a new waiter, so the chain never ends. I'll guard all three call sites with a check of mStopped, because that check runs right when the new waiter would be created. Checking only inside the thread would leave the race open. mCancelled is written from one thread and read by the waiter thread, so I'll make it volatile so the waiter sees cancellation promptly. mStopped may need the same treatment; I still need to look at where it is declared and which threads write it.

One edge case is that showNext still runs after stopping. I'm leaving that as it is and only suppressing the next refresh. A test should call stop while a waiter is mid-wait or has a runnable queued, then drain the queue. It should confirm that no new RefreshWaiter starts and that no further ad requests are made.